The home-screen Robolectric test is harder to read than it should be. In the first-run test, if no tutorial intent was captured, the failure is a bare NullPointerException rather than a clear assertion. The city-picking helper relies on a one-line private helper and a fully qualified dialog class name just to wait for loading to finish. The test needs a clearer failure and a simpler wait, and its behaviour should not change.

In tutorialOnceThenPickerUntilACityIsChosen, the test reads the captured firstRun intent and immediately calls getComponent() on it. If the activity never started the tutorial, the test dies with a NullPointerException rather than a failed assertion. I'll put assertNotNull on the intent first so the failure says what actually went wrong. The city-picking helper clicks the matching row, then calls Host.until with a loading(home) predicate. That predicate ignores its argument and only checks whether Host.dialog() is an android.app.ProgressDialog.

Since the helper's argument is unused and it has only this one caller, I'll write the check directly in the lambda: wait until Host.dialog() is no longer a ProgressDialog. I'll import ProgressDialog instead of spelling out the fully qualified name, and drop the ViewGroup import, which is probably unused now. This differs from BookingWizardTest, whose promo wait calls a loading() helper. The wait works the same way: it still passes when there is no dialog, or when an AlertDialog replaced the progress dialog, and Host.settle(300) afterwards stays. Nothing else should change. The existing tests are the check, and they should behave the same, failing more clearly only when the tutorial is missing.